Handlers such as DownloadCallback read static int fields like ContentFragment.Companion into local variables that nothing uses. These fields carry no real state and only add noise. The dead reads and the unused static fields behind them should go, without changing any click or download behavior.

In onFileClick, DownloadCallback copies ContentFragment.Companion into a local named companion. The completion lambda does the same with a local named companionInit. Neither local is read again, and the field is a plain public static int with no side effects. It looks like leftover noise rather than meaningful state. The same pattern appears in ContentButtonListener, BestToggleListener, ActionLabelLambda and ContentImportListener. ContentFragment also carries an unused initialValue, which NavClickListener reads, and similar fields on other fragments and ImageCarousel are read the same way.

I am deleting the reads rather than just silencing warnings so that ContentFragment can drop both fields entirely. To do that, every reader across the project must go at once, or compilation breaks. Any remaining references to Companion or initialValue still need a search. Behavior should not change. A test should confirm that clicking a file still disables contentAction, that finishing the download re-enables it, and that the label becomes the second actionPipeline entry.